The launcher cannot yet tell the user that an app (given by its title) runs in a parallel space. It should show the parallel-space tips dialog with that title, and the dialog's go button should close it, so the tip is easy to dismiss.

Launcher17 is one listener class with many roles. It takes its "dialog" as a constructor argument and keeps it as a private val. Each callback casts that value to the type it expects. For the parallel-space tip, that creates a cycle. ParallelSpaceTipsDialog needs its OnGoButtonOnclickListener when it is constructed, and the listener needs the dialog in order to close it. With an immutable field there is no way to build both. I could give ParallelSpaceTipsDialog a listener setter, but that touches the dialog class. Making Launcher17's field a mutable var keeps the fix local. Marking it @JvmField lets Java callers assign it the same way.

The new Launcher extension first builds the holder with null and creates the dialog around it. It then stores the dialog in the holder, sets the title, and shows the dialog. Because the assignment comes before show(), the go-button callback should never see null. The other roles still receive their value through the constructor, so they behave as before. A test should pin down that the title appears and that pressing go dismisses this same dialog.